Our GPU filter classes fetch the shader program handle through an accessor named `d()`, and in one place the texture uniform through `e()`. Nobody reading a filter's `onInit` can tell what these calls return. We want the program-handle lookups across the filters to read clearly, so the initialisation code is understandable and safer to maintain. Rendering should not change.

In `GridTransitionFilter.onInit`, every uniform location (`overlyMode`, `procIndex`, `mscale`, `mscale2`, `moveXY`, `moveXY2`, `bgColor`) comes from `GLES20.glGetUniformLocation(d(), ...)`. Here `d()` is the inherited accessor for the linked program. The same pattern shows up across many filters, including the ScaledBackground, MaskBlend, Mirror, Reverse and Gaussian blur ones. GifOverlayFilter also uses `e()` for the texture sampler uniform. The names say nothing. The intent is to switch every call site to the descriptive accessors `getProgram()` and `getUniformTexture()`. I'm assuming they return the same values. The base filter classes and any other callers of `d()`/`e()` still need checking to confirm that, and to see whether the short names can be retired.

The right place to fix this is the accessors themselves. Wrapping or aliasing them in each subclass would just multiply the indirection. The change is purely mechanical: the uniform names, the order of lookups, and the setters called after lookup all stay the same. No run-time behaviour should change. A sanity test would initialise each affected filter on a GL context and assert that its uniform locations resolve as before. The project also needs to compile with no remaining `d()` or `e()` references.